The address book screen does not build cleanly. Its contact list adapter is raw-typed while the view now hands over typed search results. A contact item is created with a generic form the item type probably does not accept. Tapping "update" opens the wrong dialog instead of one that first checks for changes. The screen needs to compile, and manual update needs to give the right feedback.

Right now `contactAdapter` is a raw `FastItemAdapter`. `IAddressBookView.showSearchResults` is being narrowed to `List<CommonContactItem>`, so the adapter that displays those results should carry the same type. That keeps item handling type-checked and avoids unchecked conversions. I still need to check every place that feeds `contactAdapter`. Any caller adding something other than a `CommonContactItem` will now fail to compile and must be fixed. In the item provider, `new ContactItem<>(memberid, mode)` uses the diamond form while the variable is a plain `ContactItem`. `ContactItem` is probably not generic, which would make the diamond a compile error. Constructing it plainly is the simplest fix. The self-check using `LoginUtil.getMemberID()` and `setDisNeedSelf(true)` stays as it is.

The `ll_tvUpdate` click handler calls `UpdateAddressBookDilog().showDialog`. I'm switching it to `showCheckingDialog` so a manual refresh shows a checking state instead of the generic dialog. The log line stays unchanged. Related service code also needs its broadcast call corrected to `sendBroadcast`.

A test should confirm three things. Search results render through the typed adapter. Tapping update shows the checking dialog. The logged-in member's own entry is still flagged in the picker.